Tapping a gallery item opens the viewer straight away, so the interstitial the screen holds never shows at that point. The tap should show the ready ad first and open the viewer at the moment the ad's callback timing calls for. When no ad is ready, the viewer should open at once.

Right now IntentLauncher.launch just calls activity.startActivity(intent), so the interstitial held in LifecycleHooks.interstitial is never shown on navigation. InterstitialHelperBase now has show(activity, followUp), which runs a follow-up at the subclass's ShowCallbackTiming. If nothing is ready, it runs the follow-up immediately, except under HANDLED_BY_SUBCLASS. So the launcher should not check readiness or timing itself. I wrap the startActivity call in a Runnable and give it to show(). Keeping that logic in the base class means each ad network decides when navigation resumes, for example before showing, after showing, or on close.

There is one edge case. When the screen holds no interstitial at all, LifecycleHooks.interstitial is null, and the launcher has to run the Runnable itself. The parameters become final so the anonymous Runnable can capture them. Tests should pin three things. A tap with a ready ad counts as a show, and no activity starts until the close arrives; the AdsTest idles the main looper to get there. After a failed load, a tap starts the viewer immediately. The viewer intent still carries its extras, such as index_position.